The composable singleton holders in the trip options and trip-runtime assign features build their lambdas by calling the Compose runtime's internal implementation class directly, and they type their fields as that concrete class. This ties our code to the runtime's private details. A runtime update that changes or hides that class could break the build. I want every one of these holders to use the runtime's public factory and interface for composable lambdas. The keys, tracking flags and content blocks must stay exactly as they are, so restart and recomposition behave the same.

Right now each ComposableSingletons holder calls the ComposableLambdaImpl constructor with a content block, a false tracking flag and an integer key. In CoursesInfoSheetKt those are sheetLambda1 through sheetLambda4, and TripDestinationsBottomSheetKt has tripDestinationsLambda. The public fields are declared with the Impl type, so anyone reading them also depends on the concrete class. Some holders, like the init block in TripDestinationsBottomSheetKt, build a lambda only for its side effect and never keep it. Those throwaway constructions still have to move off the Impl class.

I'll switch to composableLambdaInstance and declare the fields as ComposableLambda. The factory is the entry point the runtime offers for composable lambdas, tracked or not, and the interface is what callers should depend on. I could keep the constructor and only narrow the field types, but that still leaves the constructor call in place, which is the fragile part. The factory takes the key first and the block last, which is the reverse of the constructor's argument order. To make a swap of key and block impossible to miss in this file, I'll pass named arguments (block, tracked, key). The other holders in the assign package use the positional form (key, false, block), and I need to check that each one has its key and block in the right slot. Every key and every block index must carry over unchanged, because the keys identify the lambdas to the composer. The init blocks that throw the result away should go on doing so.

Every holder that imports ComposableLambdaImpl needs the same edit, including the assign-package singletons. Any call site that relied on the concrete type probably needs a look too. A test should check that each singleton's field is a ComposableLambda and that it renders the same content as before.